The chat list fragment does not build or behave like a normal support-library fragment. It extends a class with an unclear one-letter name, and its lifecycle and result callbacks carry names like a(...) and d(...) instead of the standard ones, so the host cannot rely on them being called. Context lookups, the divider and the adapter refresh call use similarly opaque names. The fragment should use the public support-library API throughout, so it compiles against the real library and fits the new tabbed host. Opening, adding and returning from chats should work as before.

Right now FragmentChatList extends a class imported as android.support.v4.a.i and holds its divider as android.support.v7.widget.ah. Those names do not match the public support-library API. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). It gets context through l(), m() and n(), checks whether it is attached with r(), and starts activities with a(intent, code). The intent is readable from the bodies: build the adapter on create, inflate and fill the list on view creation, and on a result reload the list and possibly jump into a chat. Against the real android.support.v4.app.Fragment none of those method names exist, so the class would not compile. Even if it did, the framework would never call them as lifecycle hooks.

The cause is simply that every framework touchpoint uses an unclear name instead of the standard one, so the fix is a rename to the real API with no change in behaviour. The class extends Fragment and the callbacks become onCreate, onCreateView, onActivityCreated and onActivityResult. l() becomes getContext(), m() becomes getActivity() for the LinearLayoutManager, n() becomes getResources(), r() becomes isAdded(), and a(intent, code) becomes startActivityForResult. For the divider, ah becomes DividerItemDecoration with setDrawable, and recyclerView.a(...) becomes addItemDecoration. The adapter refresh, notifyDataChanged, is probably meant to be RecyclerView.Adapter's notifyDataSetChanged, since ChatListAdapter is set on a RecyclerView. I'll check the adapter to confirm there is no custom method by the old name.

I could also tidy things while I'm in here. I could use ContextCompat.getDrawable instead of the deprecated getResources().getDrawable, pass the container to inflate instead of null, or turn 999 into a named constant. I'm deliberately not doing any of that. Keeping this a mechanical mapping makes it easy to review against the old behaviour, and each of those tweaks can subtly change layout params or result handling. The one naming change I do make is openAddChat becoming addChat. FragmentFriend's comments will refer to addFriend once it gets the same mapping, so the public entry points should read alike. That means whatever calls openAddChat, probably the main activity, has to be updated too.

Edge cases mostly carry over unchanged. onActivityResult still checks isAdded() before reloading. That matters because getContext() can return null once the fragment is detached, and a result can arrive while the page is off screen in the tab pager. The add-chat path still opens ChatActivity only if requestCode is REQUEST_ADD_CHAT, the adapter is non-null, and getItemCount() is above zero. That path still takes row 0, relying on the list being ordered with the latest row first. A null cursor still leaves the adapter's list untouched. onActivityCreated only calls super and can stay as is.

Alongside this, FragmentFriend needs the same mapping, and the new tab host builds both fragments from a FragmentPagerAdapter. That host only works once FragmentChatList really is an android.support.v4.app.Fragment. Anything else that referenced the old one-letter types, or called openAddChat, needs a look.

A test should pin down the real lifecycle. onCreate must run before onCreateView so the adapter exists when the RecyclerView gets it. onActivityResult with REQUEST_ADD_CHAT and a non-empty list should reload and then start ChatActivity with the "id", "memberIds" and "names" extras from row 0. A result with 999 should only reload. An empty list after an add should start nothing. A null cursor should leave the displayed list as it was. A click on an item should start ChatActivity for that position with request code 999.